In the chatroom's private chat tab, new private messages sometimes never appear until another message arrives later. This happens when a batch is still being processed and new messages come in during that time: the refresh request is silently dropped and those messages stay unseen. Private messages should always show up promptly, even when they arrive in bursts. Separately, the fragment also needs a no-argument constructor so the system can recreate it.

Right now setPrivateMessageList only starts a background thread when isRunPrivateMessageList is false and isShowMessage is true. The thread drains the queue, posts the list to mUIHandler, and then clears the flag. Any call that comes in while the thread is running falls through both checks and does nothing. Messages that reach the queue after the thread's last read therefore sit there until some unrelated later call. On top of that, the flag is read and flipped without any synchronization. I want to remember that a call was missed and run again once the current pass ends. I'll make the method synchronized, and have it set a pending flag when a run is already active and messages are showing. When the thread finishes, it takes the fragment's monitor, clears the running flag, reads and resets the pending flag, and re-invokes setPrivateMessageList with the same queue if a call was pending. I'm not using a queue of requests or a per-call executor because one extra pass covers every message that arrived. Repeated calls during a run just collapse into a single rerun. If isShowMessage has gone false by then, the rerun does nothing.

I'm also adding an empty public constructor. Android needs one to recreate fragments. The injected fields such as mChatroomTabsLogic would then be null, and the code that uses them probably still needs a look. A test should check that messages queued during an active run still reach the handler.